A practice paper cannot be submitted in a single request. Question's getJSON() always returns null, so no question type can describe its answer. Submit-all needs each answered question to produce the same parameters as the single-question save. Question objects built generically from the paper also need turning into their typed forms without losing any data.

Today the base Question class has a getJSON() that simply returns null, and nothing shared builds the per-answer payload. The single-question save (defaultanswer.ashx) already sends UserID, TitleID, PaperID, mark, type and UserAnswer. So I want a protected getJSON(String userAnswer) in Question that fills exactly those keys. The user id comes from ChatApplication's current user, and the rest comes from id, paperid, p_mark, strType and the userAnswer argument. Each subclass then only normalises its own answer. ChoiceQuestion, for example, returns null for an empty answer and maps A to "true" for true/false questions before it calls the helper. I catch JSONException inside the helper so callers stay simple.

Questions are first built through the long constructor and only later become typed subclasses. For that I need setQuestion(Question q), which copies the data fields. It leaves out type, strType and the fragment class, because the subclass constructor sets those. A test should check that the JSON keys match the single-save parameters. It should also check that setQuestion keeps userAnswer and state while leaving the subclass type alone. The other subclasses and the submit-all caller still need a look.